The animation end listeners for the scratch card and the spinner pass raw integers such as 0, 4 and 8 to setVisibility. The constructor of the animator end listener also has parameter names, anim and index, that say nothing about what they hold. This makes the code hard to read and review, because a reader has to remember what each number means. The listeners should say plainly which views become visible, invisible or gone, and what each constructor argument is for. Runtime behaviour must not change.

AnimatorEndListener takes an activity, a view and an integer and stores them as target, view and callbackType. When an animation ends, it switches on callbackType. Case 0 casts the target to ScratchCard and the default case casts it to Spinner. Each branch hides the animated view by calling setVisibility(4), resets its translation, and, if a scratch or spin is active, charges two coins and refreshes the balance text. The value 4 is View.INVISIBLE and 0 is View.VISIBLE. The code is correct, but only someone who knows the Android constants can read it.

I plan to use the View constants and rename the constructor parameters to view and type, so they match the fields they fill. I am not adding an enum or named constants for callbackType. That would mean changing every caller, and the goal here is readability with no change in behaviour. The branching stays exactly as it is: any type other than 0 still goes to the Spinner cast. I also leave alone the balance going below zero and the clickable handling, since this is a readability pass only. The same cleanup belongs in the sibling listeners. SpinnerAnimationListener needs an import of android.view.View for its constants. SpinnerSlotAnimationListener also uses 8 (View.GONE) and the audio stream 3 (AudioManager.STREAM_MUSIC), and has a redundant array alias that can go.

Because every constant maps to the same integer, compiled behaviour should be identical. A check should still confirm it: ending an animation with type 0 leaves the view INVISIBLE with translationY 0, and if canScratch is set, the message is VISIBLE and the coins drop by 2. Any other type behaves the same way for Spinner.